In WasherActivity, the string shown in the time fields holds both hours and minutes, yet it is named minuteStr. The name misleads anyone reading how the washer's initial total time is displayed. The variable should get an accurate name, with no change to what the screen shows.

Right now the code takes initialhour and initialminutes from the info object, using 0 for either value when it is null. It zero-pads each part below 10, joins them with a colon and stores the result in minuteStr. It then sets that string on both tvTime and tvTimeWashLogic. The comment above it already explains the formatting, for example "07:05". The only flaw is the name: minuteStr suggests minutes only, but the string is a full hours:minutes value. So I am renaming it to timeStr and leaving the expression untouched. This fits the same kind of naming cleanup elsewhere, such as intent over data and state over mode.

The variable is local and used only in the two setText calls, so nothing outside this method needs to change. Behaviour stays the same. If a test is written, it should pin the output: 7 h 5 min gives "07:05", 12 h 45 min gives "12:45", and null values give "00:00" in both text views.